ListenerRegistry's overrides of DetachingFiller's add/remove hooks are named addListener and removeListener. Those names clash with the adapter-level addListener/removeListener used elsewhere and read poorly next to attachListener/detachListener. The hooks should be named attach and detach, so each name says what the call does.

ListenerRegistry implements the DetachingFiller hooks through addListener(view, listener) and removeListener(view, listener). addListener wraps the Function0 callback with createListener and stores it in listeners, keyed by the callback, so adding an equal callback again replaces the stored wrapper. removeListener looks the callback up, and if it was never added, nothing is detached. Elsewhere, item adapters now use addListener and removeListener for their own PartListenerRegistry.Listener callbacks. Keeping the same names here, with a different signature and meaning, invites confusion. attach and detach fit the abstract attachListener and detachListener better.

I'm only renaming the two overrides; their bodies and null checks stay the same. The interface inside DetachingFiller has to be renamed to match, since these carry @Override, and every caller that adds or removes a callback through it needs the new names. I still need to check those callers. A test should pin down that attach stores one wrapper per equal callback and that detach on an unknown callback does nothing.